Code throughout the installer reads the results of MessageBox dialogs by comparing them with bare integers. It checks for 1 on text-entry prompts such as the server and tree name boxes, and for 4 on yes/no questions. Readers cannot tell what these numbers mean without looking up the dialog class. Some comments exist only to explain the number, for example "A result of 4 ends the step." The wanted outcome is that every check reads as the named answer it tests (OK, YES, NO), with no change in behaviour, so the dialog logic can be read and kept up without guessing.

In NDSInfoUI, the server-name prompt and the three tree-name prompts each call display() and bail out when the result is not 1. The quit confirmation in the later step treats a result of 4 as "stay on this panel", and its comment restates the number. The same pattern runs through many other install classes, where 3 stands for YES. The constants OK, YES and NO already exist on MessageBox or are being added alongside. The values are probably 1, 3 and 4, but I need to check that in MessageBox itself before relying on it. If the mapping is off by one anywhere, swapping in the names would quietly reverse a cancel or quit decision.

I am doing a straight one-for-one substitution at each comparison and keeping the existing != or == and the dispose()/return paths exactly as they are. I am not wrapping display() in helper methods such as isOk() or confirm(). A helper would change the call shape at dozens of sites and makes it easy to slip on dispose ordering. Here that ordering differs between sites: some prompts dispose only on the cancel path, while the yes/no boxes dispose straight after display(). Longer comments that decoded the numbers get reworded to use the answer names rather than deleted, while the bare // YES and // NO labels are dropped, so the "keeps the user on this panel" intent is still written down.

The remaining edge case is any other return value, such as a window close. Today it falls into the "not 1" or "not 4" branch, and it must keep doing so. Because the conditions stay negated or positive exactly as before, it does. Other files need the same treatment, and I still need to search for any remaining literal comparisons on display() results. A test should pin the numeric values of MessageBox.OK, YES and NO to the values the dialog actually returns. It should also cover one panel showing that cancelling the tree-name prompt returns without acting and that NO on the quit confirmation keeps the panel in place.